The auction (PaiMai) dialog stays registered on the event bus if it is destroyed without `dismiss` being called. That leaks the fragment and lets it handle events after it is gone. Its mic-list position can also go stale when the current user is no longer listed. The dialog should stop receiving events whenever it is torn down, and should report the user's position correctly after every refresh.

Right now the dialog calls `EventBusUtil.register(this)` during setup and unregisters only in `dismiss`. A DialogFragment can be torn down without `dismiss` running, for example when the activity finishes or the fragment manager removes it. In that case the bus keeps a reference to a dead fragment, which is a leak and can trigger callbacks that touch a detached view. I'll override `onDestroy` to unregister as well. That hook runs on every teardown path, unlike `dismiss`. Unregistering twice, once in `dismiss` and again in `onDestroy`, should be harmless if `EventBusUtil` guards against it, though I need to check that helper to be sure. I'll also update the comment beside the register call to name both unregister points.

A second issue sits in the mic-list response handler. When user info is present, the loop over `data.getList()` searches for the user and sets `myPosition`, but nothing resets `myPosition` first. If the user has left the list, the previous index survives. Setting it to -1 before the loop fixes that. A test should destroy the dialog without dismissing it and check that it no longer receives events. A second test should refresh the list without the user present and confirm the position reads -1.